The picture-selection controller and the related club-lead action cast the result of every `FacadeFactory.getFacade(PersonFacade.class)` call to `PersonFacade`. Now that the factory's lookup is type-safe, these casts are noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `actionSetUploadedPictureAsMainPicture` and the method just above it, the controller fetches the person facade with an explicit `(PersonFacade)` cast before calling `setPictureToUse`. `setPicturesAndInitialState` in `ViewSavePictureEntityAction` does the same before `getFullPicture`. The plain assignment without a cast only compiles if `getFacade` returns the requested type, probably through a `Class<T>`-to-`T` signature. That needs a quick check in the factory before I drop the casts.

I am only removing the casts. The call, its argument and the surrounding try blocks stay as they are. Nothing changes at runtime: the cast added no check that the typed return does not already give. I am keeping this edit narrow, so I leave the stray double semicolons and the ordering of the `isUploadedPictureUsed` flag alone. A compile with warnings enabled should confirm the redundant casts are gone. The existing tests for these actions should still pass unchanged.